After the app test in this class finishes, any Compose test that runs later in the same JVM can hang and never reach idle. The reset that puts the unit system back to metric should leave no state behind that stalls later tests.

Right now the @After reset in ProvisionsAppTest is a one-line expression that calls UnitPrefs.setUnitSystem(UnitSystem.METRIC) and does nothing else. UnitPrefs probably backs the unit system with Compose snapshot state, so the write goes into the global snapshot from outside any composition. Nothing applies that write. A Compose test that runs afterwards in the same JVM then waits for the pending global-snapshot changes to be applied, and that never happens, so it never goes idle.

The smallest fix stays inside this test: turn reset into a block body and call Snapshot.sendApplyNotifications() right after the reset write. That applies the pending global-snapshot changes before the next test starts. Changing UnitPrefs to apply its own writes would affect production code, so I would rather not do that. The comment should say why the call is there. The check is simple: a Compose test run after this class in the same JVM should become idle instead of hanging.